The view binding classes, such as the one for dialog_control_playlist, look up child views through a project-local helper in util.BundleUtils rather than the standard androidx.viewbinding lookup. That keeps a hand-maintained utility wired into every binding class. The bindings should use the library lookup instead, so they behave like standard view binding code and no longer depend on that local helper.

Right now DialogControlPlaylistBinding imports util.BundleUtils and calls BundleUtils.findChildViewById(id, rootView) for each of its five children: et_input, iv_back, tv_beyond, tv_create and tv_title. The other binding classes follow the same pattern. RemindLayoutBinding is slightly different: it uses a findChildView variant and also imports a local binding.ViewBinding interface instead of the androidx one. The androidx library already provides ViewBindings.findChildViewById. Its argument order is reversed, taking rootView first and then id. So I change the import and swap the arguments at each call site, and every call site has to be edited by hand. I keep the labeled missingId block, the null checks and the order of the checks exactly as they are, so the first missing view's id is still the one reported.

I don't try to rewrite BundleUtils to match the library. That would leave the local dependency in place, which is the thing I'm trying to drop. Whether BundleUtils has callers outside the binding classes still needs a look before anyone deletes it. The same swap applies across the other bindings, including RemindLayoutBinding's switch to androidx.viewbinding.ViewBinding. A test should inflate the layout, check that bind() returns every field, and check that removing a child still produces the missing-id exception naming that child's id.